The ServiceCallV2Event subclasses for bulk release rights, release rights and content consumption keep createRequest and the postProcess hooks protected. Tests and callers in other packages cannot reach these hooks directly. They should be callable from outside so request building and failure classification can be checked on their own.

Right now BulkReleaseRightsEvent overrides createRequest and postProcessFailure as protected. createRequest turns the body into URL parameters, pulling customerId out so it goes only as authentication and not in the query string. postProcessFailure marks every BoltException as RETRIABLE and uses toFailureCategory on its component. ConsumeContentEvent and ReleaseRightsEvent (which also has postProcessSuccess) use the same pattern. Code outside the class's package or hierarchy cannot call these hooks, so nothing can exercise a single hook by itself.

I'll make these overrides public. Java lets an override widen access, so I don't need to touch the base class, and no logic changes. Making them package-private wouldn't work, since an override can't narrow protected. I still need to check that ServiceCallV2Event declares them as protected and not something that clashes. Tests should pin down that the customerId parameter is removed from what BulkReleaseRightsEvent sends, and that every failure comes back RETRIABLE.